When the pen jumps to another page without a pen-up, the unfinished stroke on the old page is closed by adding a made-up up dot, so the saved stroke has points the pen never wrote. The stroke should still be saved on its own page, holding only the dots the pen actually wrote.

The page-change test writes a stroke on page 1 that starts at (20, 30). It then writes dots on page 2 with no pen-up in between. Today it expects the page-1 stroke to be closed with a synthesized up dot: down, move, up. It pins this with length(dots)=48 plus a check that the bytes after the first one encode 0x0014, 0x001E. That exact length ties the test to one way of closing a cut-off stroke, which is the extra dot I want to stop inventing.

Once the closing logic stops inventing that dot, the blob length changes. It will probably be shorter, but the exact count depends on how the stroke writer encodes its dots, and I still need to check that in the code. So the test should only pin what matters. A stroke still lands on page 1, it begins at (20, 30), and the page-2 stroke still appears. The substr check on x'0014001E' already identifies it. The length condition goes, and the comment should no longer promise an up dot.